The live play screen for a single device no longer builds against the current play UI base library and camera event model. Calls such as attaching the component manager, reserving top space on the window layout, registering page listeners, turning off child dragging, checking play views and reading the camera-disabled event all use member names or shapes the base API no longer offers. The screen should compile and behave as before: same camera list, same scroll position, same top offset for scene switching, same divider placement and same stop-and-dialog handling when this device's camera is disabled.

Right now the fragment sets up its play page through calls that no longer line up with the base API. It calls attachComponentManager, sets reservedSpace on a window manager typed as the plain WindowModeLayoutManager, adds to playLayout.pageListeners, calls setCanDragChild(false), checks children against a generic PlayView<*>, and in the disable handler reads event.enable and event.deviceSerials. The fullscreen fragment that moves alongside it is already switching to setupComponentManager, the canDragChild property, setPlaySources, and event.enabled with event.names, so I want this screen to use the same vocabulary instead of keeping a second dialect.

The renames are mostly mechanical, but a few need care. For the top offset I let the local be typed as VisWindowModeLayoutManager instead of the base type, because verticalOffset is probably reachable only through that type. The condition stays the same: the 32 dp offset is applied only when supportSceneSwitch == 1 and the device is online. PlayView is no longer generic, so the child check becomes a plain is PlayView. After that the smart cast makes the explicit cast unnecessary, and the playSource as? LivePlaySource path stays as it is. getCameraInfoExts evidently needs its element type spelled out now, so I pass CameraInfoExt explicitly and import it. The mapNotNull still drops cameras whose DeviceCameraKey comes back null, so the source list can still be shorter than the camera list.

In applyPlayLayoutDivider the assignment targets a field named d, and what that field means is unclear. The comment says the play layout is constrained to the message-player divide line, so I write that as leftToLeft on the ConstraintLayout params, pointing at vis_message_player_divide_line. This still runs only when Constant.FEATURE_ENABLED is true. I should check in the layout that a left-to-left constraint really is the intended anchor, since a wrong constraint would move the player without any build error.

The event handler keeps its meaning. It acts only when the event says the camera is not enabled and the list contains this device's serial. It stops all play, and if the fragment is paused it saves the serial in pendingDeviceSerial so the dialog appears on resume. The only change is which fields it reads: enabled and names. I am assuming names carries device serials, because the fullscreen fragment now filters on event.names the same way. I should confirm that against the event class before I rely on it.

Several members get wider visibility. deviceInfo becomes public. handler, updatePlayContainerMargin, applyPlayLayoutDivider and resumePlayControllers become internal. Collaborators such as LivePlayPageListener or the component manager probably need to reach them now that page handling lives outside the fragment, and I have to find those call sites. Keeping them internal rather than public limits exposure to the module. The early return in updatePlayContainerMargin and the isAdded guard in resumePlayControllers matter more once outside code can call them after a delay, and both stay in place.

A test should check the following. The source list skips cameras with no key. The layout scrolls to channelNo - 1 and does not allow child dragging. The 32 dp offset appears only for an online device that supports scene switching. The divider constraint is applied only when the feature flag is on. A disabled-camera event for this serial stops playback and, while paused, shows the dialog on the next resume instead of right away. An event for a different serial, or one that is not a disable, should leave playback running.